The live-status cell and the "on now" promotions both come back empty today, so users never see whether anything is on air or which block is playing. Both should be driven by the day's guide. The live status should reflect whether a block is currently airing.

Right now `loadCells()` and `loadPromotions()` in `SolvelorContentRepository` just return `Observable.empty()`. Anything subscribing completes without a value, so the live indicator and the "on now" row stay blank. The day's guide already carries what both need. Its `content` items are probably flagged `highlighted` when a block is on now. I'll get that guide through `saveItem(ContentCollection())` rather than a plain guide load. The doc comment nearby says the empty-completing path (loadGuide) emits nothing when there's no guide, and I'd rather hand back an empty collection than complete silently again.

For cells I'll map the guide to `BaseContent` and set `isLive` to true when any item is highlighted. An empty guide therefore comes out not live. Promotions can return the same guide unchanged. Whatever highlights the current block and counts it is probably done inside `saveItem`, and I still need to check that.

Tests should cover three cases: a guide with a highlighted block gives `isLive` true, a guide with no highlight gives false, and an empty guide emits one item rather than completing empty.